The duration-statistics helper works out its own cache folder (the syncache path plus the app id). The SDK's data manager already computes that same folder privately, so the path is defined twice and the two copies could drift apart. The statistics file should live in the one shared app cache directory, with a single definition.

StatisticsDurHelper has a private getDir() that asks BnSmallManager for the app id and joins it onto FileUtils.getSDCardPath(Constant.FILENAME_SYNCACHE). Both read() and write() pass that directory to FileUtils with FILE_NAME. BnDataManager has a private getCacheDir() that builds the identical string. The duplication exists only because the data manager's method is private. I'll make BnDataManager.getCacheDir() public and note in its doc comment that the duration statistics use it too. Then I'll delete getDir() here and call the shared method from read() and write(). I prefer this to keeping a local helper that delegates, since that would leave two names for one path.

The resulting path is the same string as before, so existing statistics files stay where they are and are still read. The helper no longer imports BnSmallManager. I still need to check whether other code builds this directory by hand. A test should confirm that write() followed by read() round-trips the JSON under BnDataManager.getCacheDir().